The request and response models annotate their fields with an unclearly named `com.google.gson.u` package instead of Gson's standard annotations. They should use the regular Gson annotations so that JSON keys map correctly with the ordinary Gson library.

ProxiesRequest tags its fields key, u, rts, kss, iu and vld with @c carrying the JSON key, imported from com.google.gson.u. That name is unclear and is not Gson's public annotations package, so the models are tied to it. I am switching each tag to SerializedName with the same key string, so the wire format stays the same. I keep the annotations even though the field names already match their keys here. That keeps this file consistent with UserModel and CommentRequest. It also keeps the keys pinned if a field is ever renamed.

The same swap applies to ProxiesResponse, where @a becomes Expose. Expose only matters if Gson is built to exclude unexposed fields, so the Gson setup probably deserves a look. A test should serialize a ProxiesRequest and check the exact keys. It should also check that an unset iu comes out false and an unset vld comes out 0.